The login username field only accepts digits and shows a phone keypad, so users who registered with an email address can't type their account into it. Accounts can be either a phone number or an email, so the field should let both be entered and used to log in.

NumberOnlyKeyListener, attached to the login username field in LoginActivity, reports TYPE_CLASS_PHONE as its input type and accepts only NumberUtil.digitChars(). Any letter or "@" typed into the field is dropped, so an email login can never be entered even though sign-up accepts an email as the login. I keep the listener but widen it. The input type becomes text with the email-address variation, so the soft keyboard shows "@" and "." keys. The accepted characters become the digit set plus ASCII letters and "._%+-@", which are meant to match what PhoneValidator.isEmail allows. I still need to check that list against the validator's pattern.

Phone numbers still go through, since the digits stay accepted. The class name and the comment that calls it number-only are now misleading, so I update the comment. The login flow still has to route an email login correctly, and I need to look at that. A test should append an email into the username field through the key listener, not by setting the text directly, so filtering actually applies. It should then log in with an email-registered account and check that MainActivity starts.